The static `parseFrom` overloads on `TripPaymentDiscountUsed` don't declare that parsing can fail. They are the ByteString, byte[], InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. Their signatures don't match what they delegate to, so the class probably doesn't build. Callers also get no signal from the compiler that malformed input can fail. I want these entry points to declare `InvalidProtocolBufferException`, so callers can catch it when they parse bad data. The same should be done for the other message classes, such as `Trip`, `TripCustomer`, `Route` and `TextMessage`, so they all behave the same way.

Each `parseFrom` overload in `TripPaymentDiscountUsed` forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and passes the extension registry along where there is one. None of the overloads has a throws clause. The helper probably declares a checked `InvalidProtocolBufferException`. If so, these methods fail to compile, or at best hide the fact that corrupt bytes can be rejected.

I could catch the exception inside each method and rethrow it unchecked. That would keep callers unchanged. I'd rather not. It hides a normal, recoverable failure (malformed input) behind a runtime error. It would also make this class differ from `Trip`, `TripCustomer`, `Route` and `TextMessage`, which get the same `throws InvalidProtocolBufferException` on their `parseFrom` overloads. So I'm adding the declaration to all eight overloads here and leaving the method bodies as they are.

A few places still need a look:
- **InputStream and CodedInputStream variants.** If the helper declares a broader `IOException` for stream input, the narrower clause won't compile. I need to check the helper's real signature before settling on it.
- **`parseDelimitedFrom` overloads.** They sit between the hunks and are out of scope for this change, but their declarations should be checked for consistency.
- **Callers.** Any code that calls these methods without handling the exception now has to catch or declare it. I'll build the project and fix whatever breaks.

For tests:
- Round-trip a populated message through bytes and confirm it comes back equal. This covers the array, ByteString and stream forms, with and without a registry.
- Feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown, not some other exception.
- Optionally, pin down what empty input returns, so that behaviour is explicit rather than assumed.